Decoding an AdjustmentDedicatedAccount first wipes every field to null before reading the encoded sequence, and the class exposes a public reset method that does the same. Decode should only assign the elements it actually reads, and the type should not offer a blanket reset as part of its API, so the class stays a plain data holder with a narrower surface.

Right now `init()` sets all of the members to null, including `dedicatedAccountID`, `campaignIdentifier`, the account value, expiry, start-date and unit fields, `offerID`, `pamServiceID`, `productID`, `offerExpiryDate` and `offerStartDate`. `decode` calls it straight after working out `llen` and before building the `Asn1BerDecodeContext`. On a freshly constructed object this does nothing useful, because the no-arg constructor leaves those references null anyway. Its only real effect is to throw away state on an object that already holds values. So I am deleting both the method and the call, not keeping `init()` as a private helper, since nothing inside the class needs a reset.

The edge case is an instance that is decoded more than once. Once the reset is gone, any optional element missing from the second encoding keeps its old value. I still need to check whether any caller reuses instances like that, or calls `init()` directly, because that call would no longer compile. Tests should cover three things. First, decoding into a new instance gives the same field values as before. Second, optional elements that are absent stay null on a fresh object. Third, for the reuse case, a test should record what actually happens, so the behaviour is a deliberate choice and not an accident. `equals` dereferences `dedicatedAccountID` without a null guard, so the tests should compare objects that have that field set.